Follow/unfollow on the creator card misbehaves in two ways. A successful server reply can arrive after the local follow state already matches what was requested, for example after a duplicate or racing request. The UI then applies the change a second time and the follow state and fan count go wrong. Also, leaving the activity can leave the landscape creator popup showing and the rotation spinner still running. The follow UI should stay consistent, and nothing should be left over after the activity is destroyed.

In setFollow, the success branch (stat == 1) calls onFollowStateInit(followInfoLight) without checking anything. That method updates the fan count and flips isIsFollowed(). If creatorInfoObj.isIsFollowed() already equals what the operation asks for, the flip goes the wrong way, probably because another request finished first. So before onFollowStateInit I check whether (operation == OPERATION_ATTENTION) equals creatorInfoObj.isIsFollowed(). If it does, I set both the head and popup styles to ATTENTION_STATE_ERROR and return without updating. I do not re-derive the state from the response. An explicit error style is more honest than guessing. For the anonymous callback to read operation, the parameter has to be final.

onOutActivityDestory is empty today. It should dismiss mCreatorPopWindowLand when it is showing, to avoid a leaked window. It should also remove listeners from rotationAnimator and cancel it, so no end callback touches views that are gone. Removing the listeners before cancelling matters, because cancel fires onAnimationEnd. The other FollowBll needs the same guard and cleanup. Tests should cover a success reply whose operation matches the current state, which should leave the fan count unchanged and show the error style. They should also confirm that destroy works whether the popup and animator exist or are null.